The tarot catalog asks the card translator for the current language under a different name from the one the rest of the app now uses. The translator helpers are being brought under one class and one method for "which language is active", and the catalog's deck list and spread list still call the old lookup, so they will probably stop compiling or drift from the activities. Both lists should pick their language through the same lookup the activities use, with the same per-language entries and ordering they show today.

Right now the catalog decides which language block to fill by calling CardTranslator.getLanguage(context) and comparing the result with String.equals against bare lowercase codes. In getDecks it tries "ru", "en", "pt", "it", "de", "pl", "ja" and "es" in that order. The spread list below it tries "ru", "en", "ja", "pt", "es", "it" and "pl", and possibly more further down. Every else-if branch calls the lookup again instead of reusing an earlier result. Each branch adds a fixed set of DeviationItem entries. Some titles are hard-coded strings and some come from context.getString.

The problem is naming, not logic. Elsewhere the translator is being consolidated: activities that used CardsTranslator now import CardTranslator, and they read the language through CardTranslator.currentLanguageCode(this). Lenorman4Cards, LenormanCross and TaroCheriotActivity all move from getLanguage to that name. If the catalog keeps calling getLanguage, it either depends on a method that is going away or keeps a second entry point alive that the screens no longer use. So the catalog should call currentLanguageCode with the same context argument everywhere.

I could keep getLanguage as a thin alias that delegates, which would leave this file alone. I don't want two names for one question, because that is the split the consolidation is meant to end. The repeated calls also suggest reading the language once into a local and switching on it. That would be tidier, but it changes the shape of both methods. Here I want a mechanical swap so the branch structure, order and contents stay exactly as they are, and any cleanup can come later on its own.

The edge cases are in how the result is compared. The comments say the match is exact and case-sensitive, so "RU" or "ru-RU" falls through every branch. A language with no branch gives an empty list. Because equals is called on the returned value, a null would throw. Before I rely on the new name, I still need to confirm that currentLanguageCode returns the same bare lowercase code getLanguage did, and that it never returns null. If it returned a full locale tag, or upper case, every list would silently come back empty. The string-resource titles follow the context's configuration rather than the returned code. I should also check that the two still agree when currentLanguageCode is used, since the activities call CardTranslator.applyLocale before reading it.

Apart from this file, every remaining caller of getLanguage has to move to the new name too, along with any remaining imports of CardsTranslator. The same consolidation also touches RegionHelper calls (getCountry and getRegion become getCountryCode) and AppPrefs.isPremium becoming isNoAds in the activities. Those belong to other files, though. The catalog only needs the language lookup renamed.

A test should pin down that the catalog gives the same results for each supported code. With the locale set to each of "ru", "en", "pt", "it", "de", "pl", "ja" and "es", getDecks should return the same number of entries and the same first title and drawable as before. For example, "en" should give three decks beginning with "Tarot Cards" on tarot_main, and "it" a single "Tarocchi" entry. The spread list should be checked the same way, including the entries flagged true. A code with no branch, such as "fr", should still give an empty list from both methods without throwing.